Facebook can't serve banners through the mediation today. Only its interstitial and rewarded video adapters are registered. Facebook banners should load and show like other networks' banners. They should use the adaptive size only when the app's ads settings enable it and the ad's payload doesn't opt out.

Right now `AppServices` carries only the consent manager and the adapter registry. `loadAdProviders` registers Facebook's video/interstitial factory, but nothing registers a banner factory for it. A Facebook banner factory needs two things from `AppServices`. It needs consent, which it already gets. It also needs the ads settings the mediation was started with, because the banner size depends on `isSmartBannerEnabled` and `isAdaptiveBannersEnabled`. I'd rather not pass a settings snapshot into each factory, since settings can change after registration. Instead I'll give `AppServices` a `SettingsHolder` with a volatile `AdsSettings`. Then I'll pass `this` to the new `FacebookBannerAdapterFactory`, so the adapter reads the current settings when it's asked for a size.

The test should check a few things. A banner found in the registry as "Facebook"/BANNER loads, shows and reports an impression. Its size is `BannerSizes` by default. The size becomes `BannerSizeUnknown` once both flags are on. A payload with "dAB" set to "true" keeps `BannerSizes`. Whoever starts the mediation probably still needs to store the settings in the holder.